The completion-dialog helper in the list adapters is named `customdiaglogzxc`. The name is misspelled and hard to read. It also makes the helper awkward to search for. Please give it a correctly spelled, camel-cased name in every adapter that has one. The comments that refer to it should match. Behaviour must stay exactly as it is today.

In ZxcMyListAdapter, tapping a row's title shows the shared `progressDialogringzxc`. When zipping finishes, the code calls `customdiaglogzxc()` if `done` is true. Otherwise it dismisses the progress dialog and shows a "Compress Failed!" toast. ZxcDocumentAdapter has its own private `customdiaglogzxc()`, reached the same way through its `zipped` flag. The only problem is the name: "diaglog" is a typo, and the all-lowercase form hides the word boundary. I'm renaming it to `customDialogzxc`. I keep the existing `zxc` suffix so it matches the rest of the members, such as `mContextzxc` and `arrayListImageszxc`.

Both methods are private, so the only callers are the single call site in each adapter, and that keeps the rename contained. I'll also fix the constructor comment in ZxcMyListAdapter, which names the helper. I still want to search the project for any other reference to the old spelling, in comments or elsewhere. Nothing about behaviour changes, so no new test is needed. A build plus a quick manual check is enough: the completion dialog should still appear after a successful zip, and the failure toast after an unsuccessful one.